The native ad data holder keeps its custom template and text asset maps in a project-local map type, ArrayCollections.HashArrayMap. That is one of several home-grown helpers that duplicate standard library facilities. The maps should use the standard AndroidX collection instead, so the code depends on well-known, maintained APIs.

NativeAdData declares two final public fields, customTemplates and textAssets, as ArrayCollections.HashArrayMap, each built with a diamond constructor. The fields are raw-typed, so the declarations carry no key or value types. Switching to androidx.collection.ArrayMap fits well: it is a small-map implementation meant for the same purpose and it implements java.util.Map. Keeping the fields final and raw avoids touching call sites. I still need to check that callers only use ordinary Map methods. If any caller relies on a method unique to HashArrayMap, it will need adjusting. The change needs the androidx.collection import and probably a dependency on that artifact in the build.

This is part of a wider clean-up. Elsewhere, PackageWrappers.Factory is being replaced by Wrappers.packageManager, and that replacement's getPackageInfo takes the package name first and the flags second. Once nothing uses ArrayCollections, it can probably be removed. A test should check that put, get and iteration over both maps behave as before, including on an empty map.